The threshold-goods scenario (H5) in our tweeter tests stops once the threshold order page is shown, so the rest of the journey has no coverage. Today nothing checks that 立即支付 on the confirm page leads to a cashier page. Nothing checks that the cashier only shows the order as 待支付 without paying it, or that the WeChat Pay notice is what actually pays the order. Nothing checks that the buyer can then reach the tweeter centre. I want the scenario to run through payment and end on the tweeter centre, so this path to becoming a tweeter stays covered.

Right now ThresholdGoodsTest opens the applicant's tweeter tab with the threshold open and buys a threshold good. It then fetches the order page with the token and asserts a 200 and that the page names the order sn and 请货商品. That is where it ends. It never opens the confirm page inside the app's WebActivity, never follows 立即支付, and never checks the order status or what happens afterwards.

I'll extend the same test rather than write a new one, because it already holds the confirm URL, the order, the token and the MainActivity. I'll open WebActivity with the confirm URL and read the shop page through the ShadowWebView on R.id.base_webview. I'll pull the pay link out of the element with id="pay" using the WebPages helpers. Then I'll hand that link to the WebViewClient's shouldOverrideUrlLoading, not load it directly, because the point is to prove the app lets the page load the cashier itself; the last loaded URL should start with the cashier link. The cashier page must show 待支付, and the order status must stay "0", since opening the cashier must not pay.

Payment comes from the server's WeChat Pay notice. Calling server.wechatPayOrder with the sn should return true and move the status to "1". After that I'll find the 进入推客中心 link on the confirm page and turn it into a native call. I'll invoke it through the JSCallHandler registered as "WebviewContainer" and expect main to show TweeterCenterFragment. That mirrors the dodopay_openPage path already exercised in TweeterApplyTest.

A few things still need a look. The test server probably has to serve the cashier page and render the centre link once the order is paid. WebPages probably needs link, href and nativeCall helpers. The shared shown helper may need to wait for the tab to switch. ShoppingCartEditTest should also assert that the confirm page links to the cashier. One catch: I fetch the confirm page again after payment, so the centre link has to be in the page content I fetch then. The comment at the top of the class should say the scenario now ends with the buyer as a tweeter.